The gift wall query in the user info service no longer matches the gift wall model it returns. It still builds each entry the old way, with old names for the entry type, its received count and the wall's list, and the string resource it logs with is not imported. The code should compile against the current model again. The wall should keep listing every configured gift with how many the user received, received gifts first, so profile screens keep showing gift walls correctly.

Right now the mapping zips the user's received gifts with the shop config. For each received gift it looks up the matching config entry. If the config entry cannot be parsed, it logs R.string.datacenter_parse_gift_config_failed through CommonUtils.logMessage and skips that gift. Otherwise it wraps the config entry in a GiftWall.GiftItem, sets the count with setNum, and sorts the entry by getNum(): above zero goes to the usable list, anything else to the missing list. The two lists are then joined and handed to the wall through setGifts. The GiftWall class now exposes a static Item with setGift and setCount(long), and the wall takes its list through setItems. The old names probably no longer resolve. R is used but not imported, so I add com.lychat.love.R.

I will rename the code to match the model rather than add aliases to GiftWall, because the model reads better with Item, count and items, and a second set of names would only invite drift. The value from getNum() passes straight into setCount. Its type still needs a look, but it should widen to long without any cast. The order stays as it is: received gifts first, then gifts with a count of zero or less, and input order is kept within each group.

Other callers that read the wall, such as adapters that call getGifts or getNum, probably need the same renames, and I should search for them. A test should pin down three things. Positive counts come before non-positive ones. Each entry's count equals the server number. A gift whose config fails to parse is left out instead of breaking the whole list.